The image-type upload executor is cluttered with throwaway locals: the upload methods store the server response in a temporary variable just to pass it to the result handler, and the DB-save routine copies the diary id and file URL into locals before setting them. This is a small readability cleanup with no change in behaviour, made alongside the same tidy-up in the fetal-type executor.

Right now uploadDiary and uploadMemorial each assign DiaryRequest.AddDiary or AddMemorial to a DiaryTypeResponse local called tmpRespt, and the only use of it is the next line, which returns handleResult(tmpRespt). In saveRecord2DB, recordId and fileurl are pulled out of result.getObj() and then used once each, in setRecordId and setStrImgNetUrlLIst. I want to inline those calls straight into their only consumer. The order of evaluation stays the same: the request still runs before handleResult, and the setters still run in the same order with the same values. I'll keep the shareUrl local as it is. It also has a single use, but it is harmless and isn't part of what I'm cleaning up here.

The same change goes into FetalTypeTaskExecutor's upload methods and its saveRecord2DB so the two executors look alike. Since nothing about behaviour changes, no new test is needed. The existing upload tests, if there are any, should still show that a successful response marks the record uploaded and keeps the server id, share URL and file URL.